The upload and permission code in the dynamic-release activity is hard to read because its local variables have names that say nothing or mislead. The permission message is called `build`, the cursor is `c`, and the picked file's display name is `fileNameRes`. The multipart form field and file name are `friendKey` and `friendValue`, the HTTP status is `res`, and the parsed response payload is `paper`. Please give these variables names that describe what they hold, so the flow can be followed and safely changed later. Nothing the user sees and nothing sent to the server should change.

The activity has several jobs. It shows a permission dialog built from an HTML string. It reads a picked document through a `ContentResolver` cursor and checks its extension and size. It then uploads the file with a hand-built multipart request in `UploadFileTask` and parses the JSON reply. Each step works, but the locals carry names that hide their meaning. `build` is a `Spanned` message. `c` is a cursor. `fileNameRes` is the provider's display name, which is also passed into `UploadFileTask`. `doublefileSize` is a size in MiB. `friendKey` and `friendValue` are the multipart field name "file" and the local file name. `end_data` is the closing boundary, `res` is the response code, `bufr` is a reader, and `paper` is the `data` object of the reply. The comments already have to explain what these names fail to say.

I will only rename. The new names are `permissionMessage`, `cursor`, `displayName`, `fileSizeMb`, `fileFieldName`, `uploadFileName`, `endBoundary`, `responseCode`, `reader` and `dataJson`. The code suggests other cleanups. The cursor could move into try-with-resources. The stray `getColumnIndex(OpenableColumns.SIZE)` call, whose result is discarded, could go. The reader loop could be rewritten. I am leaving all of that for separate work, so this stays a review-by-inspection rename that cannot alter behaviour.

The main thing to keep apart is the two file names. `displayName` comes from the cursor. It drives the extension check through `MediaFileUtils.getFileExtension` and goes to `UploadFileTask` as the user-visible name. `uploadFileName` is `uploadFile.getName()`, the local file's name, and it goes in the `filename=` part of the Content-Disposition header. The old names blurred this distinction, so the new ones must keep them clearly separate, and I must not swap one for the other while editing. The MiB name should match the existing comment: 25,165,824 bytes gives 24.0 and is rejected by the strict `> 20` check. The format check still runs before the size check, and both snackbar texts stay the same.

In the network code, `responseCode` is still compared against `HttpURLConnection.HTTP_OK`. The loop over `reader.readLine()` still keeps only the last line as `result`. Both the input stream and the reader are still closed afterwards. `endBoundary` still holds PREFIX + BOUNDARY + PREFIX + LINE_END. In the result handler, `dataJson` keeps the early return when `optJSONObject("data")` is null, and the reads of `file_path`, `file_name` and `file_type` do not change.

The same clean-up goes into the knowledge search adapters and the knowledge fragment. There `list`/`list1`/`list2`/`list3` become diagnosis, treatment, intro and recommendation names, `news` becomes `associateWiki`, `bindTab`'s `position`/`item` become `tabIndex`/`row`, `pv` becomes `analyticsMap`, and `wikeBeanList` becomes `wikiBean`. The `WikiClickListener.onWikiClick` parameter is renamed from `hot` to `position`. Java does not require implementers to use the same parameter names. Still, implementations of that interface probably need a look, so their names stay consistent with the new one.

There is no new behaviour, so tests should pin down what must stay the same. Picking a .txt file shows the format message before any size check. A 24 MiB .pdf shows the size message. A valid file starts one `UploadFileTask` with the display name and cancels any earlier one. The multipart body names the field "file" and uses the local file name. A non-200 reply still reaches `handleResult` as text that JSON parsing rejects. A reply without `data` returns without the success toast. A compile plus these checks should be enough to confirm the renames are faithful.